The text field's mouse-click handler still goes by an unreadable generated name. Every widget that forwards clicks, including the text option element, has to call that opaque name. The method should be called mouseClicked so click-forwarding code reads clearly and stays consistent across components.

In the text option element, the click listener checks whether the pointer is over textField using the unclearly named hit-test method. If it is, the element forwards the press through OCRRCIHIRCIIICRIROOOCIOOCRCRRC. Otherwise, when the option is in its editing state, it turns editing off and notifies the RIHIROIOCRRICCHOOHIHIHRROHOOHC listeners with the current text. The click-handler name is the problem. It is declared on the widget base type and overridden elsewhere, such as the category list, which calls super. So I am renaming the method itself to mouseClicked rather than adding a readable wrapper beside the old name. A wrapper would leave two entry points and overrides that could drift apart.

Because this is a rename of an overridable method, every declaration, override, super call and call site must move together. That includes the number option's slider, reset button and text field, the command input field, the waypoint lists, and the HUD. Any override left under the old name without an @Override annotation would silently stop overriding, so I still need to check the whole project. Behaviour should not change. A test should confirm that a click inside the text field still reaches the field, and a click outside still ends editing and notifies listeners once.